When another app takes audio focus for good, for example a music app starting, the stream pauses but the service treats it as if the user were in a phone call. After that, pressing play does not really resume: the play path starts the player but then bails out as if a call were still active, and focus is probably never asked for again. Stopping and playing again has a similar focus problem. A permanent focus loss should pause playback and let the next user play reclaim focus and play normally. Only a transient loss, such as a call, should hold playback and resume it automatically on gain.

Today `onAudioFocusChange` folds `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS` into one case. Both set `isUserInCall = true`, pause if playing and set `isPausedInCall = true`. Only `AUDIOFOCUS_GAIN` clears `isUserInCall`, and after a permanent loss that gain may never arrive. So the service can stay "in a call" indefinitely. `mAudioFocus` is also left untouched on loss, and so is `stop()`, which lets focus go through `audioManagerProxy.releaseAudioFocus()`. If `tryToGetAudioFocus` skips the request when it believes focus is held, which still needs a look, the next play never asks again.

`play()` makes it worse. It calls `mTritonPlayer.play()` first and only then checks `isPausedInCall || isUserInCall`, returning early with `isPausedInCall = true`. The comment even admits the player has already run at that point. So a play during a real or imagined call starts the stream without focus, skips the rest of the method, and the gain handler later calls `startAgain()` on top of it.

My plan keeps the shared loss case but separates its effects. `isUserInCall` is true only for a transient loss. `isPausedInCall` follows `isUserInCall` when playback is paused. Both losses set `mAudioFocus` to `FOCUS_LOST`, and `stop()` does the same after releasing. In `play()` I move `mTritonPlayer.play()` below the call guard, so nothing starts while a call holds playback. I prefer this to adding a separate permanent-loss branch, because the pause logic is identical for both and only the call semantics differ. I update the comments in both places to match.

Edge cases follow from this. A permanent loss while paused by the user changes only the focus state. A transient loss while idle sets `isUserInCall` but leaves `isPausedInCall` alone, and a play during the call then marks it and waits for gain. A permanent loss that follows a transient one clears `isUserInCall`, but if the transient loss paused playback, `isPausedInCall` stays set, so a later manual play still returns early and waits for gain.

Tests should pin down several things:
- After a permanent loss, playback pauses and gain does not resume it.
- A user play after a permanent loss starts the player and requests focus again.
- A transient loss pauses, and gain resumes.
- A play during a transient loss does not start the player.
- After stop, play requests focus anew.